The MODE command parser stores the mode sign as the raw integers 63, 43 and 45, and casts it to char at each call site. A comment is needed just to explain the numbers. The sign should be written as the characters it stands for, so the parser reads plainly and behaves exactly as before.

Right now `sign` is an int. It defaults to 63 when the mode string has no leading '+' or '-'. It becomes 43 or 45 when `parser.buffer[parser.pos]` holds '+' or '-', and `parser.pos` advances past the prefix. It then goes to `userMode` or `channelMode` as `(char)sign`. The numbers hide what they mean: a reader has to trust the comment or look up the character codes. The casts exist only because the variable has the wrong type.

I will declare `sign` as a char with the literals '?', '+' and '-'. That drops the casts and lets the comment lose its part about character codes. Behaviour does not change, since 63, 43 and 45 are exactly '?', '+' and '-'. So both handlers receive the same char values as before. A test should check that MODE lines with '+', '-' and no prefix pass '+', '-' and '?' through for both user and channel targets.